The track style preference screen's map preview is written against an older track repository and map view API, and it needs to work with the current one. The screen should still show the selected track, or the newest recorded track when none is given, zoomed to its segment bounds or, failing that, the track's own bounds. When the stored bounds are missing, they should be built and read again, not merely checked for. With no usable track, it should still draw a sample line across the middle of the visible map area. The other style preview screens are being moved over the same way.

Right now `loadTrack` uses `trackId` when it isn't -1L. Otherwise it asks the repository for items with `itemType =? 0`, ordered by `_id DESC`, and loads the first match. The preview then reads segment bounds for `track.trackInfo?.id`, or -1L when there is no trackInfo. If those bounds are null, it calls `isTrackCached(id)` and retries the same read. I think that fallback is weak. A cache check doesn't create anything, so the second read probably returns null again in exactly the case it is meant to rescue. The live-track screen handles this by computing the data first and then reading again. I'll follow that pattern: `loadSegmentBounds`, then `buildFastDrawData` on a miss, then `loadSegmentBounds` once more. This keeps the three-step shape and makes the middle step actually produce the data.

The rest is the rename. `getTrack`/`query` become `loadTrack`/`queryTrackInfos`. `track.boundingBox` becomes `getBoundingBox()`. The `doDraw` property assignment becomes `setDoDraw(true)`. In `drawPreviewLine`, `getBoundingBox()` becomes `getVisibleBoundingBox()`. The preview line should be based on what the user sees, so the visible bounds are the right input. The route and live-track preview screens need the same renames, and the shape details screen and the map fragment need renames of their own. The remaining callers of the old names still need a check, or the build will break elsewhere.

Behaviour to keep: when both bounds sources are null, the preview stays on its current view and no zoom happens. With no track, or a track without segments, the map is still enabled and shut down, and the line is drawn after a 250 ms delay. A test should cover three things. First, a missing stored bounds entry triggers the build and a second read. Second, when the build fails, the code falls back to the track's own bounding box. Third, with no track, the sample line runs at mid-height from west + width/4 to east − width/4 of the visible box.